After sharing a post from the post detail screen, the system share chooser opens again without any tap when the fragment's view is recreated, for example on rotation or on returning from the back stack. A share should open the chooser once, only when the user asks for it.

Right now PostDetailFragment observes postDetailViewModel.sharedPostUrlLiveData and fires a chooser intent for every value it receives. LiveData hands its current value to a new observer straight away. The ViewModel outlives the view, so the last shared URL is still held there. When the view is recreated and the observer attaches again, the old URL comes back and the chooser opens with no user action. PostTimelineFragment has the same observer and the same problem, so I am fixing both the same way.

I could add a single-shot event wrapper or clear the value in the ViewModel. Both mean changing the ViewModel API, and I still need to check the other callers. Instead I take the value present before observing and skip exactly that instance, compared by reference, only on the first delivery. Then the guard clears itself. A later share of the same URL string is probably a new object, so it should still open the chooser, but that depends on how the ViewModel builds it and still needs a look. A test should recreate the view and check that no chooser opens, then share again and check that one does.